The serializer for ECommerceTimeLineStat refers to the model's lazy child-serializer array under a name that does not match the field the model actually declares, which is `$childSerializers`. This probably stops the class from compiling, and it blocks encoding and decoding of timeline stats (visits and orders). It needs to use the model's real field so the serializer builds and round-trips correctly again.

ECommerceTimeLineStatSerializer reads ECommerceTimeLineStat's array of Lazy serializers in three places. In childSerializers it calls getValue on entries 0 and 1. In deserialize the array is fetched before the element loop. In serialize it encodes visits with entry 0 and orders with entry 1. All three refer to the field as childSerializers, but the model declares it as `$childSerializers`, so the reference probably does not resolve. I plan to point all three uses at `$childSerializers`. The other option is to rename the field on the model so it matches the plain childSerializers that sibling serializers such as SegmentStageStatsResponseSerializer and ECommerceConversionStatSerializer use. That would touch the model and anything else that reads its field, so I would rather keep the fix inside this serializer. I still want to check whether any other code refers to the model's field by the old name.

The three sites have to stay on the same array with the same index mapping. Entry 0 is visits and entry 1 is orders, matching the descriptor, and I am not changing that order. A test should round-trip an ECommerceTimeLineStat with non-empty visits and orders lists. It should also check that childSerializers returns two serializers in that order, and that decoding input with an unknown index still fails.